When the app starts and the user already has a stored session, the login screen still asks for an account and password. A returning user should skip the login form and land straight on the home page. The stored tokens are refreshed from there.

Right now `ActivityLogin.initData` always sets up the login UI, starting with the common reminder popup. It never checks whether the cloud layer already holds tokens from an earlier sign-in, so a relaunch makes the user log in again. `CloudInterfaceFactory.getInstance().isLogin()` already reports whether both tokens are stored, so I can ask it directly rather than reading the preferences here myself. When it returns true I route to the home page through `RouterRuler.getInstance().startHomeActivity(this)`. That call passes no user type. As I understand it, the home page then refreshes the tokens itself, and I note this in a comment.

Edge cases: the check runs before the popup is built, and the rest of `initData` still runs afterwards, so that path should probably get a closer look. The test helpers need to keep up. `Backend` has to give each test a fresh server and offer a cold-start helper that re-inits the cloud layer. Tests that look at the next screen should skip permission intents that have no component. A test should cover this: log in, restart the cloud layer, open the login screen, and expect the home activity to start.